The draft-saving listener for posted articles serializes the media list and the draft through an unclear helper, `com.a.a.a_2.a`, which is hard to read and maintain. Drafts should be written with the project's standard fastjson API. The saved draft JSON must stay compatible with what is read back later.

Today `PostedArticleSaveDraftListener` builds an article info object and copies the current file type into it. It turns `activity.mediaList` into a string and stores that in `setImgFileList`, so the media list lives in the draft as a string field rather than as nested objects. It then serializes the whole info object with the same `a_2.a` call, resets `PostedArticleActivity.currentFileType`, and saves the result via `PreferencesHelper.saveEditArticle`. The helper's name says nothing, and other listeners, the WebSocket helper and the launchers use it the same way. So I am moving all of them to `JSON.toJSONString`, and `JSON.parseObject` where the code parses.

The order matters. The file type has to be copied into the draft before the static field is cleared, so I keep that sequence. I also keep the two-step encoding, with the media list as a string inside the draft, so that the code which loads drafts probably still reads them back without changes. That load path still needs a check against the new call. A test should save a draft and load it back. It should confirm that the media list string and the file type survive the round trip, and that `currentFileType` is empty after saving.